Several identifiers in the app are misspelled. Examples are the adapter's `setLayoutManger` and the home fragment's `initRecommand`, and one view model field is named `mode` where `model` is meant. These typos make the code harder to search and read, and they invite more misspellings as callers copy them. Every caller should use the correctly spelled names, and the behaviour should stay as it is.

The generic `RecyclerAdapter<T>` exposes `setLayoutManger`, which only assigns the given `RecyclerView.LayoutManager` to its `layoutManager` property. Several fragments call it inside the `deployAdapter` configuration block. TabHomeFragment calls it for the guitar lessons grid (two columns) and the top banner (horizontal linear). TabCenterRightFragment uses a two-column grid and TabCenterLeftFragment a three-column grid. TabHomeFragment also has a private `initRecommand`, called from `initialView`. TabCenterLeftFragment names its `CenterLeftViewModel` field `mode`.

I rename these directly instead of leaving a deprecated alias. The adapter is project-internal, and a rename keeps one spelling. Every call site then has to move in the same change, or the build breaks. I should still search the project for any remaining `setLayoutManger` callers, and for uses of `mode` in TabCenterLeftFragment, since that field is referenced by name. `initRecommand` is private, so only `initialView` needs updating. Nothing changes at runtime. Layout managers, column counts, orientation and click handlers all stay the same, so the real check is that the project compiles. A quick manual look at the home, left and right tabs would confirm the grids and banner still lay out as before.